Login tests in the shared base class can fail or behave differently depending on which other tests ran first. Another part of the suite can leave the game customer-service "current portrait" setting switched on, and it carries over. Each login test should start from a clean, known orientation state.

The setup in LoginTestBase already puts most of the process-wide state back to a known value before every test. It sets up a device, calls GMSDKManager.init(game), forces LoginConstants.isLogin to false, and deletes every stored PasswordLoginSql entry. SDKConstant.gameCustomerServiceCurrentPortrait is also a global flag that lives across tests in the same process. Probably some other screen's tests (customer service) set it to true and never clear it. Login tests that check layout or orientation behaviour then inherit that leftover value, so the outcome depends on test order.

The simplest fix that matches the pattern already in this setup is to force the flag to false alongside isLogin. I need the SDKConstant import, and a short comment explaining why a login test touches a customer-service flag. Clearing it only in the other suite's teardown would be weaker, because any new test that sets the flag could break login tests again. A good check is to run a test that sets the flag, then a login test, and confirm the login test's orientation assumptions still hold.